The Robolectric test setup has drifted. In the browser jobs tests, the fake video durations are registered in two different ways: the two HD clips share one loop, and the SD clip has its own block with a different duration. No test explains why it differs. The members-only test also copies the MEMBERS_ONLY constant into a local variable for no reason, and shared-preferences helpers are duplicated between test classes. I want the fixtures to be uniform and the tests to read directly off their constants. Behaviour should not change, and adding a new fake clip should take one entry.

Right now `start()` in BrowserJobsTest loops over two ids, "771234567890123" and "982345678901234". It registers a METADATA_KEY_DURATION of "12000" for each one's "hd" URL through ShadowMediaMetadataRetriever. A separate call then registers "1122334455667788" at "sd" with "9000". The split exists only because the quality and duration differ. Nothing in the tests I'm touching depends on the SD clip being shorter.

My plan is one loop over id/quality pairs, with all three clips at "12000". That lets a new fixture be a single pair, not another copied block. Pairs fit better than a map or a small helper because the loop body stays the same and the quality sits right next to its id. The real risk is the SD duration moving from 9000 to 12000. Before I commit to that, I need to search the other tests that use DownloadJobTest.POSTS for anything that reads this clip's duration, such as a formatted length in a row label or a sort order. If one depends on 9000, I'd keep the value per entry rather than give it up.

In `postBehindLoginIsReadThroughTheHiddenBrowser`, the local `link` is just an alias for MEMBERS_ONLY. I'll use the constant directly in the setText call, the await on the hidden WebView's last loaded URL, both `pageHandsBack` calls, and the two assertEquals checks. The checks are on `globals.baseUrl` and on the main WebView's last loaded URL. This way, anyone reading the test can see which URL is being asserted without tracing the alias. The lambda passed to `await` only captures a constant, so that part is unaffected.

Alongside this, NavigationJobsTest has its own `prefs()` wrapper around PreferenceManager's default shared preferences. I'll delete it and statically import GalleryJobsTest.prefs, which also drops the PreferenceManager import there. Probably `put(...)` and the other callers in that class only need the name to resolve. I still need to confirm that GalleryJobsTest's version returns the same default preferences. For verification, the whole suite should pass unchanged. The members-only test should still see the "DOWNLOAD HD VIDEO 2.50 KB" row, the login dialog, the cancel landing on tab 2, and MEMBERS_ONLY loaded in the visible WebView.